The boolean passed to generateIdsMethod goes by different names across the InterfaceGenerator subclasses: isTie in one, useIntf in others. The Javadoc says ties keep the inherited ids method. The naming and comments should consistently say that true means a stub, so readers don't misread which output keeps the inherited method.

In this generator, generateIdsMethod delegates to super when its flag is true. When the flag is false, it prints an _all_interfaces(POA, byte[]) method that returns __ids no matter which poa and oid are passed. Here the flag is called isTie, and the Javadoc says ties keep the inherited ids method. Sibling generators call the same parameter useIntf. A reader gets two different stories about what the true branch means. The true branch is the stub case, and the false branch produces the skeleton's _all_interfaces.

I'm renaming the parameter to stub and fixing the Javadoc to say stubs keep the inherited method. This is a rename only, so the branch logic and the emitted text stay exactly the same. I'm not inverting the condition, because that would change behaviour for every caller. The siblings get the same rename, and the one sibling with a Javadoc gets it reworded to say the skeleton case (stub false) emits _all_interfaces. I also spotted a fomratter typo in HelperGenerator and will fix it. Callers still need a look to confirm they pass true for stubs. A test would check that generated stub and skeleton output is unchanged byte for byte.